Two setter names don't match what they do, and readers are misled. SelectFragment's setter is named for mode 1, but it only unlocks mode 2. Its comment even has to explain that passing true removes the lock from mode 2. GameFragment1's ads setter reads like a boolean query, but it stores a flag that the next onResume acts on. I want these methods, and their call sites in the activity, named for what they actually do. Behaviour must stay exactly the same.

Right now MainActivity calls selectFragment.setOpenMode1(AdVideo1) in two places. One is before committing the fresh SelectFragment, and the other is in the unlock-dialog success path when game_mode == 2, where AdVideo1 is set to true and saveLocked() runs. Inside SelectFragment, the isOpenMode1 flag only decides whether imageViewMode2 shows its unlocked or locked images, and whether the mode 2 mark and flow are allowed. So "Mode1" is simply wrong. The javadoc on AdVideo1 in the activity has to point this out. The game-dialog path also calls game1.isAdsWatched(true), which sounds like a getter but is a setter that onResume later consumes.

I'm renaming the setters to setOpenMode2 and setAdsWatched and updating the three call sites. I'm also fixing the AdVideo1 comment so it names setOpenMode2. Renaming the field inside SelectFragment to isOpenMode2 and its parameter to isOpen follows from the same reasoning. Renaming AdVideo1 itself would also spread to persistence through saveLocked, so I leave it alone. This is a pure rename: the order of calls before commit, the mode 2 gating, and the one-shot clearing of the ads flag all stay as they are. Any other callers of the old names would fail to compile, so I still need to search the project for them. There is no new behaviour to test. A build, plus a quick check that unlocking mode 2 and watching an ad in game still work, is enough.